In the frame editor several controls are dead. Tapping the watermark should hide its page and a second tap bring it back, but nothing happens. The sticker eraser should open with eraser mode marked, and the restore row should move the mark. When the filter panel is open, taps and Back should reach it and close it instead of leaving the editor.

The handlers for these features read fields under shared names: `watermarkPanel` for the watermark page, `backButton`, `buttonSave` and `blurModeButton` for the eraser's mode buttons, and `brushView` for the back handling and click forwarding. The init methods never assign them. `initWatermarkViews` sets `effectPanel2`, not `watermarkPanel`. The eraser setup binds `eraserButton`, `redrawButton` and `zoomButton` but not those aliases. `initEditorViews` points only `blurEraserView` at `filterFragment`. So the handlers find nothing and probably skip the toggle, the selection mark and the forwarding. I could rewrite each handler to use the concrete views, but they share those names. Assigning the aliases where the real views are bound fixes every caller at once and leaves the handler logic alone. I still need to check that the handlers behave when the filter fragment has not been added, since nothing in the editor adds it.

The tests should pin down four things. A watermark tap flips the flipper to page 10 and a second tap flips it back to 6. After a short idle the eraser opens with `eraserButton` selected. Clicking `layout_redraw` selects `redrawButton` and clears `eraserButton`. With `filterFragment` added, a forwarded `button_light` click opens its panel, and `onBackPressed` closes that panel without showing an alert dialog.